The UI-state observer still reaches into view bindings through short, unclear field names: `l` for the feature list, and `d` for the scan screen's view. The rest of the app already uses clearer names and accessors. These references need to match the current bindings, so the main screen's feature list and the QR scan screen's loading dots and error dialog keep working and the code builds.

Today `UiStateObserver` toggles visibility on `it.binding.l` depending on whether `viewModel.featureItems` is null or empty. It hides the view when there are none and shows it, then refills `mainFeatureAdapter.features`, when there are some. For `ScanQrFragment` it passes `binding.d` to `LoadingIndicator.addLoadingDots` on `Resource.Loading`. On `Resource.Error` it passes the same view to `removeLoadingDots` and `showErrorDialog`. The Success branch does not touch the binding. I'll point the feature-list toggle at `featureList`. For the scan fragment I'll anchor the loading dots and error dialog on `binding.root` rather than a specific child view, since the root is always there.

The feature-list owner's `binding` is evidently nullable now, because the neighbouring handlers already unwrap `f.binding` with `!!`. So I'll use `binding!!` there, which assumes the observer only fires while the view exists. I should still check that lifecycle, since a late emission would throw. The scan fragment's binding appears non-null, so it needs no unwrap. A test should pin down two things. An empty or null `featureItems` hides `featureList`, and a non-empty list shows it with the adapter holding those items. For the scan fragment, the dots are added on Loading and removed on Error, with the error dialog shown.